The pure method analysis misses impure code in several places, so methods get reported as pure when they are not. Methods of member (nested) types are never analyzed. For a chained infix expression such as a + b + c, only the first two operands are checked. For method calls and super calls, the receiver and argument expressions are ignored, so a call like foo(x++) or getObj().bar(y = 1) counts as harmless. I want all of these parts inspected, so the purity result reflects every side effect the method actually contains.

Today the class walker in the pure-method pass handles the methods of the type it is given and stops there. The member types returned by getTypes() are never visited, so their methods never get a purity code or call edges. I want to recurse over each member type with the same routine used at top level: setInterfaceMethods for interfaces and findPureMethodInClass otherwise. Nested members inside those then get handled by the same recursion.

In isPureExpression, the InfixExpression branch takes the max of the left and right operands only. JDT stores the third and later operands of a flat chain in extendedOperands(), so any side effect there is lost. I fold those into the same max. The MethodInvocation branch records the call edge and returns 0 without looking at the receiver or the arguments. The code comment says this on purpose: the callee's effect arrives later through clearInpureMethod. That reasoning covers the callee's body. It does not cover expressions evaluated at the call site, which belong to the caller. So I keep the edge recording as it is, return the max over the receiver and all arguments, and update the comment to say they are now examined.

One edge case: getExpression() is null for an unqualified call. I need to check that isPureExpression handles a null argument, probably returning 0 early, before relying on it. SuperMethodInvocation has no receiver expression to check, only arguments. That branch currently returns a literal 0, and I switch it to return max. That depends on max being a local declared and initialised earlier in the method, which I still need to confirm. The unresolved-binding error print stays unchanged.

Tests should pin down each case. A static nested class with an impure method should be marked impure. An expression like a + b + (x = 1) should be impure. foo(i++), getObj().bar(y = 2) and super.m(z++) should be impure. A plain call with side-effect-free arguments should still get its purity only from its callee, through call-edge propagation.